The shared static on DeviceInfo2 that holds the foreground activity is named sdkConfig, which misleads readers into thinking it holds configuration. It should be named for what it is, the current activity, and every caller across the project should use the clearer name.

DeviceInfo2.sdkConfig is plainly used as the running activity. AnalyticsTracker passes it to FirebaseAnalytics.getInstance and to ApiRequests.postJsonPayload as a context. Elsewhere it is used to start activities, show and hide loading, and build Toasts and dialogs, and CheckPlayerActivity checks whether it is a CheckPlayerActivity instance. The name sdkConfig hides all of that. I am renaming the field to currentActivity and updating every reference: here, in CheckPlayerActivity, PlaybackUtils, ReportStats, TermAndPrivacyActivity, and probably other files. Comments that mention sdkConfig, like the note on BANDWIDTH_METER, get the new name too.

I am not adding a compatibility alias, because a leftover second name would keep the confusion going, and the compiler will point to any caller I miss. Behaviour should not change. The field keeps its type and the same null-before-set hazard, for example in static initialisers. So the main check is that the project builds and that analytics posting still works once the activity is set.